When a SidecarFile is parsed from protobuf bytes that contain fields its schema does not know, those fields are dropped. Writing the object back then yields different bytes than were read. This makes sidecar files lossy whenever data from a newer schema passes through older code. SidecarFile should keep such unknown fields after parsing, expose them to callers as a read-only list that is never null, and count them in its protobuf size so that re-encoding stays byte-faithful. Objects built the usual way, without unknown fields, should behave as they do today.

Today SidecarFile has a single constructor taking the list of TransactionSidecarRecord values. A null list becomes an empty list, and any other list is kept by reference. protobufSize() memoizes a size made only of the sizeOfMessageList term for SIDECAR_RECORDS. The object has nowhere to hold fields the parser does not recognise, so they are lost. This is the same gap I am closing in JudgeId, BlockNodeConnectionInfo and ContractActions, and I want all of them shaped alike.

I keep the existing one-argument constructor and have it delegate to a new two-argument one with null for the unknown fields, so current callers do not change. The new constructor stores null as null and wraps a non-null list in Collections.unmodifiableList without copying it. A getter, getUnknownFields(), returns an empty list when the field is null, so callers never see null. Null and an empty list then act the same everywhere. I could copy the list defensively, but that clashes with how the record list itself is treated. Like that list, the caller must not change the unknown-field list after construction, or the memoized size goes stale.

In protobufSize() each unknown field adds a varint tag, built from field() << 3 | wireType().ordinal(), plus the length of its raw bytes. That assumes the wire-type enum's ordinals match the protobuf wire type numbers and that the stored bytes are the field body without its tag. Both probably hold in the runtime, but I should confirm them in UnknownField. Math.toIntExact throws rather than wrapping if a byte length goes past int range. The parser has to pass the collected fields to the new constructor, and the writer has to emit them in the same form. Those live elsewhere and still need a look, as do equals and hashCode.

Tests should parse bytes that carry an unknown field, re-encode them, and check the bytes match and that protobufSize() equals the encoded length. They should also check that the one-argument constructor gives an empty, non-null unknown list and an unchanged size, and that the returned list rejects changes.